Several chat composer behaviours are broken or untested. When a user leaves a group chat, or is removed from it, or comes back, the composer does not follow the change. A channel's closed composer shows "Join channel" and a notifications toggle, but neither button does anything. If an edit fails, the error toast does not reliably come up on the main thread. If an edited message is emptied, the message is deleted, but the bar stays in edit mode instead of going back to writing new messages. All four should work and be covered by screen tests.

Today ChatFragment loads the dialog once, through a single DialogsGetByIdCmd submitted with Source.ACTUAL, and sets the composer up from that one result. After that the fragment never hears about the dialog again. So when the user leaves, gets removed by someone else, or returns through the header menu, the write bar keeps whatever state it had when the chat opened. My fix is to turn that single into an observable and merge it with the engine's OnDialogUpdateEvent stream, mapped to its dialogs. Everything then goes through the same main-thread subscriber, which already picks the dialog out with dialogs.get(dialogId). That way every dialog change reaches the composer through the code that sets it up the first time, and I don't write a second handler. Re-querying on a timer or in onResume would miss a removal that happens while the chat is open.

The channel buttons onJoinClick and onNotificationsClick are empty stubs. The header already has this behaviour, so I route to it instead of duplicating it. Join calls header.info.returnToDialog(), the same action as the menu's "Return to chat". The notifications button calls header.info.setNotificationsEnabled with the dialog's current isNotificationsDisabled(now) flag, so the toggle flips whatever the state is. One thing I still need to check is that the header's dialog reference is ready by the time the bar can be clicked.

For edit errors, submitUserCmd subscribes straight to the engine's single and shows a toast in the error consumer. That consumer probably runs on the engine's worker thread, which is a problem for a Toast. Adding observeOn(AndroidSchedulers.mainThread()) before doOnDispose moves both the success consumer and the error toast onto the main thread. I also update the doc comment to say so.

In MsgSendVc, emptying an edited message calls deleteMsg with a callback that only runs clearInput(). That clears the text, but the state stays at EDITING. The next send then goes back into the editing branch for a message that no longer exists. Calling cancelEdit() in that callback ends the edit properly. I should check that cancelEdit also clears the input, since the comment's promise that the input is cleared in the delete callback depends on it.

The tests need the write helper from MessengerScreensTest, so I move it into its companion object and import it here. I add four tests. The first leaves a chat and writes "still here?": the last message must be stored as failed and must not appear in the server history. Then it returns, gets removed by member 1181, and expects "You were removed from this chat". The second picks a message for edit, deletes it on the server with messages.delete, writes a new text, and expects the "Something went wrong" toast, which checks the main-thread fix. The third empties an edit and expects the message to be gone from the server. It then sends "a new one" and expects it to arrive as a new message, which shows the bar left edit mode. The fourth builds a channel with group_id, removes the user, and expects "Join channel". Clicking joins and shows "Turn off notifications"; clicking again sets notificationsDisabledUntil to -1 and shows "Turn on notifications".

A shared editing helper opens the chat with a user, finds the row whose text matches, long-presses it, and picks "Edit". It waits until the edit field holds the old text, then returns the activity together with the message id.